When SSL is turned off, the chat service's Solr configuration only gives clients for the "chat" core on the leader and on the follower. Code that reads from or writes to the shared "common" core has no client to inject in that setup. Leader and follower clients for the "common" core should exist whether or not SSL is used, so the service behaves the same either way.

Today SolrConfigurationWithoutSsl builds two SolrClient instances in its init block, one for each of the leader and follower URLs, both against the "chat" core through buildSolrClient with the username and password. It exposes them as beans whose destroyMethod is "close". The SSL variant, which is active unless just.ssl.enabled is false, exposes commonCoreLeaderSolrClient and commonCoreFollowerSolrClient as well. So with SSL off, anything that injects those by name probably fails at startup or is left with nothing to call.

I am copying the existing pattern exactly: two more private fields, built in init from the same URLs and credentials with the core set to "common", and two @Bean methods with matching names and destroyMethod "close". The bean names must match the SSL variant so consumers don't care which config is active. I don't want a single shared client for both cores, because each client is bound to one core. A test should start the context with just.ssl.enabled=false and check that all four clients exist, that the "common" beans point at the correct URL and core, and that they are closed when the context shuts down.